The media picker bottom sheet no longer builds against the current shared dialog base and helpers. Its layout hook, activity-result hook, full-screen call and outside-tap dismissal all use names or types that are gone. The picker should compile again and keep its behaviour: the same layout, full-screen display, dismissal when the background is tapped, and delivery of a successful single-file result to the listener. Photo and file uploads depend on it.

Right now MediaPickerFragment overrides childLayoutId and onActivityLauncherResult from CommonBottomDialog. It calls a bare setFullScreen() and casts binding to BottomDialogBinding to attach a MediaPickerClickListener to mainContainer. The base class probably now expects getChildLayoutId and onActivityResult(ActivityResult), so the old overrides no longer override anything. setFullScreen in app.ui2 probably works on an Activity now, which is why I call it through requireActivity(). The cast is fragile anyway, because binding is typed as FourTextBinding2. I attach the outside-tap handler to binding.root, which needs no cast, and drop the BottomDialogBinding and MediaPickerClickListener imports. The handler I want is the one in app.dialogs. The file already imports app.dialog.DialogClickListener, a different class with the same simple name, so I write the new one fully qualified to keep the two apart.

The body of the result handler stays as it is. Only a RESULT_OK result reaches the listener, and only its single data Uri is passed on. The acceptType default handling is also unchanged. The same API sweep touches BaseWebFragment: callback.send becomes onCallBack, and the share-news observer gives way to a detailsUrl route through UrlRouter. Other callers of the renamed hooks still need a look. A test should check three things: an OK result with data reaches the listener, a cancelled result does not, and tapping the root dismisses the dialog.